EventBus events in the article screens, and elsewhere in the app, are identified by bare integers such as 8194, 8195, 8226 and 8228. Posters and subscribers must agree on these by memory, so the code is hard to read and a mistyped number silently breaks delivery. Each event should instead be referred to by a readable name, and the behaviour must stay exactly the same.

Right now ArticleEditFragment's onEventMainThread switches on raw ids. 8195 triggers getDraftsCount, and 8228 parses the event object as an ArticleCategory and shows its name. When an article is saved, the fragment posts 8194 with the category id if a draft is being published or a new article is published, and 8226 for other edits. The subscribers live elsewhere: CommunityHomeFragment handles 8194 and ArticleDetailFragment handles 8226. ArticleDraftListFragment posts 8195 and ArticleEditCategoryFragment posts 8228. Nothing ties these pairs together apart from matching literals, and the comments restate the numbers because the code alone doesn't explain them. I'll use named constants on EventBusType, such as ARTICLE_PUBLISHED, ARTICLE_DELETE_DRAFT, ARTICLE_MODIFY and ARTICLE_EDIT_SELECT_CATEGORY, and keep them as compile-time ints so they still work as switch case labels. An enum would have been nicer, but it would mean changing the EventBusType constructor and getId at every call site.

Each constant has to keep its current numeric value, because any poster or subscriber I miss would otherwise stop matching. The same rename therefore has to happen in every file that uses these literals. That includes the other families too: comment ids 32770 and 32771, list ids 8213 and 8229–8232, and 12305, 16388, 36865 and 36867. I'll grep for any remaining `new EventBusType(` with a number and any `case` with a bare number. A test should check that each constant equals its old value and that posting ARTICLE_PUBLISHED still reaches CommunityHomeFragment's handler.